When a knowledge base is renamed in its editor and saved, the rename has to hold everywhere. The base's page should show the new name. After going back, the list should have an entry under the new name, and tapping that entry should open the same base. If any of these still shows or uses the old name, the user loses track of their base.

I don't know yet whether the rename flow already works end to end, so the first thing I want is a UI test in KnowledgeBaseScreensTest that drives it the way a user would. I create a base with the existing newBase helper and call it "空书". I open "编辑" and wait until a text field containing "空书" appears. I replace its text with "旧书" and press "保存". Then I check that the base's page comes back showing both "状态：待导入" and the new name. Using waitUntil with a 5_000 limit, as the other tests here do, keeps the test from being flaky while the save completes asynchronously.

Next, the test leaves the page through the back control, which it finds by its "返回" content description. That needs the onNodeWithContentDescription import. It then taps "旧书" in the list and expects the status line again. This pins down that the list refreshes and that the entry actually opens the base, not just that the title text changed. The test has only one setText field to work with, so I target it with hasSetTextAction. If the editor later gets more fields, that selector will need narrowing. If the test fails, the fix will be in the editor's save path or in how the list reloads.